When the app circle bar is switched on, its whitelist preference fills in its app list in the background. If the whitelist is tapped before that scan finishes, it should not fail. It should open a normal dialog that simply lists no apps yet. Early taps on a fresh screen are easy to make, and the screen must stay usable until the list arrives. The UI test should also pin this down, so the behaviour cannot slip back unnoticed.

Today the test helper `whitelist()` polls for up to 1000 rounds of 10 ms until `getDialogTitle()` on the whitelist preference is non-null. It treats the title as the sign that the background fill is done. The gap is the moment before that. If a user taps the whitelist while the scan is still waiting on the package manager, the preference probably has no entries set. The dialog should then open with an empty list rather than misbehave. So the preference needs empty entries from the start. It probably also gets its title up front, which means the title no longer marks completion.

For the test I use the dialog icon as the "done" signal instead, since it stays unset until the fill finishes. I also call `idle()` on each polling round, so anything the scan posts back to the main thread actually runs.

To hold the scan in its waiting state without adding test hooks to production code, I take the static `lock` field of `ShadowPackageManager` through `ReflectionHelpers` and synchronize on it. While I hold it, the background thread probably blocks on its package query, so the timing is fixed rather than racy. Inside that block I enable the bar, check the system value is 1, capture the fresh fragment and tap the whitelist. I then assert that `getEntries().length` is 0 and dismiss the latest dialog before releasing the lock.

The release matters. If the lock were kept, later calls to `whitelist()` would simply time out. The assertion that the new fragment is not the same as the old one stays outside the block, unchanged.